Tapping a link card in a chat does nothing when the card arrived by poll. That is an image-text message of style 6 that carries a URL but no bizParam. The user expects it to open the linked page in the in-app web screen, the way other cards open their target screens. Right now the link is unreachable from the chat.

ImMsgHandler.getParam promises a bizParam map that is never null. When an image-text (type 14) message has no bizParam, or can't be parsed at all, it returns a fresh empty HashMap. So a caller can't tell a business card from a plain link card. The click handling probably takes the bizParam branch and finds nothing useful in the empty map, instead of opening the card's url. I'll make getParam return the message's bizParam as is, and null when the message has none or can't be parsed. I'll update its comment to say so and drop the now-unused HashMap import. Giving the handler a separate "is link card" check would duplicate the parsing, and the missing bizParam is already the signal. Every caller of getParam then needs a look, because those that iterated or read the map without a check could now hit a null.

A new test in ImChatCardTest pins this down. It opens a doctor-patient chat and polls a type 14 message whose param has style 6, a title and a local test url. It taps chat_item_card, waits for WebActivity, and asserts that the intent's "WebActivity" extra equals that url. The existing course-card test moves from performClick on the view to app.tap, so both cards are opened the same way.